MenuItemAdapter fails to compile when the project is built at a Java 5 source level, because methods that implement interface methods carry @Override annotations, which that level rejects. The class should compile under that setting without changing how any of these methods behave.

MenuItemAdapter implements HasHTML and HasMenu. Its setMenu, asComponent, removeMenu and ensureMenu methods are probably implementations of HasMenu methods rather than overrides of a superclass, yet each is marked @Override. Under Java 6 and later this is legal. Under a Java 5 source level the compiler treats @Override on an interface implementation as an error, so the build breaks there. The simplest fix is to drop those four annotations and leave the method bodies exactly as they are. Raising the source level instead would force the change on everyone building the project, so that is not the route I want.

I need to check each remaining @Override in the class and keep it only where it truly overrides a superclass method. Other classes that implement interfaces in the same way probably need the same cleanup. The check that matters is a clean compile at the Java 5 source level, with the existing menu tests still passing unchanged.